After QQ authorization succeeds, the login flow fetches the user's profile through an unclearly named class, a_2, and method, a. Readers cannot tell what the call does. The QQ profile step should use the Tencent connect SDK's readable user-info API, with the same behaviour as now.

In the QQ branch of LoginManager, once tencentAuth has a token, the code builds an a_2 from the activity and tencentAuth.getQQToken(). It then calls a(listener) with the IUiListener that handles the profile response and shows "登陆取消" on cancel. The constructor takes those arguments and the callback goes through an IUiListener, so this is probably the Tencent connect user-info request under an opaque name. I'll switch to com.tencent.connect.UserInfo and call getUserInfo(listener), with the same constructor arguments and the same listener. That removes the import of c.e.a.a_2. I'm not wrapping the opaque class in a helper, because the named SDK type already exists and the dialog code is moving to real library names in the same way.

The listener body and the failure path ("登陆失败:QQ互联授权失败2") stay the same. I still need to check that the bundled Tencent SDK actually exposes UserInfo with that constructor. I also need to confirm that no other code in the project still imports c.e.a.a_2. A test should pin down that a successful QQ auth triggers exactly one user-info request, and that the existing listener still receives its callbacks, including cancel.